Two screens never get their view models. The resend-email recovery screen and the premium upsell screen each ask the shared view model factory for theirs, but the Dagger view model map holds no entry for either. They cannot be created at runtime, so users cannot ask for the verification email again or see the premium offer. Both need to be registered so the screens open and work.

Today the ViewModelModule object binds each view model into a map keyed by class with @Provides @IntoMap @ViewModelKey. ResendEmailViewModel in the intro.recovery package and PremiumUpsellViewModel in app.billing have no binding. Any lookup for them through the factory probably fails. ResendEmailViewModel needs only a ProfileApi, just as RecoverUsernameViewModel does, so I build it directly from that and place it next to the other recovery entry. PremiumUpsellViewModel needs CurrentUser, the intro.billing BillingRepository, AnalyticsRepo and RemoteConfigDebugPrefs. I build it explicitly too, in the same way as the hide-cache entry at the end of the module. I do not switch to an @Inject constructor, because I would still need to check that those classes allow one.

I use fully qualified names for the new classes, as HideCacheViewModel already does, so I do not have to change the imports. I still need to confirm that CurrentUser, BillingRepository and RemoteConfigDebugPrefs are all provided somewhere in the graph. If one is missing, Dagger fails at compile time. A test should build the component and get each of the two view models from the factory without an error.